The check-in history calendar calls the month-calendar widget through methods and fields with unclear names (a, b, h, a_3), and it assumes the widget counts months from 1. The other calendar screens are moving to the widget's named API and its 0-based months, and this screen has to follow. Otherwise it falls out of step with them and can mark recorded and missed days, or load sessions, one month off. Recorded and missed days should be highlighted on the right dates. Changing months should load that month, and tapping a day should list that day's sessions.

Here is what the screen does today. `setCurrentMonth` clears decorations with `calendarView.h()` and then works out the month's start and end dates. The date-selected and month-changed listeners override methods named `a`. The date listener reads the day as `date.a_3.toString()` and passes that text to `java.sql.Date.valueOf`. The month listener sets `Calendar.MONTH` from `date.a_3.b_3 - 1`. Every `CalendarDay` is built as `new CalendarDay(year, month + 1, day)`. That happens in the date-picker handler, the recorded/missed loop and the jump to the last record. `RecordedDayDecorator` and `MissedDayDecorator` override `b` and `a`, and they call `facade.a` and `facade.b`. All of it treats the widget's months as 1-based.

The other calendar screens are being moved to `removeDecorators`, `addDecorator`, `CalendarDay.from`, `getDate`, `getMonth` and `getYear`. Their comments now say `CalendarDay` months run 0 to 11, like `Calendar.MONTH`. If this screen keeps its `+1`/`-1` conversions against that API, every highlight and every month load lands one month off. Its overrides also need the names the library's interfaces declare: `onDateSelected`, `onMonthChanged`, `shouldDecorate` and `decorate`. Facade styling moves to `addSpan` and `setBackgroundDrawable`.

Wherever I already hold a `Calendar`, I'll build days with `CalendarDay.from(Calendar)`. That covers the recorded/missed loop and `dateCalendar` for the last record. I don't want to adjust the month arithmetic by hand, because the manual arithmetic is exactly where the off-by-one lived. The DatePicker callback already hands me a 0-based `month`, so there I use `CalendarDay.from(year, month, dayOfMonth)` without adding anything. The month listener becomes a straight copy of `date.getMonth()` and `date.getYear()`. For date selection, I suspect `getDate()` returns a plain date object whose `toString()` is not yyyy-MM-dd. That would make `java.sql.Date.valueOf` throw, and nothing catches it inside this listener. So I'll format it with `AppUtils.formatDate(date.getDate(), "yyyy-MM-dd")` first, the same way the diet and order-history screens now do. I should confirm that `formatDate` takes whatever type `getDate()` returns.

The decorators match days by `recordedDays.contains(day)` and `missedDays.contains(day)`. That means every `CalendarDay` on this screen has to come from the same 0-based convention. A single leftover `+1` would quietly stop highlighting that day without any error. Below API N, `day` is still never assigned in the loop, so it is added as null, and the same applies elsewhere. The decorators copy their list when they are built, so each `addDecorator` call in the loop still holds only the days collected so far. `removeDecorators` at the top of `setCurrentMonth` still clears them before each reload. I also need to check that each override's signature matches the library's interface exactly. A mismatch would leave an override that never runs, or a class that doesn't compile.

The same migration runs through the diet calendar, order history and appointments screens, and probably others. Imports and the decorator base classes should still be checked against the widget version in use. The decorator constructors and drawables on this screen stay as they are.

Tests should pin down a few things. A session logged on a given date makes `shouldDecorate` return true for `CalendarDay.from` of a `Calendar` set to that date, and false for the same day in the next month. Moving the widget to a month sets `Calendar.MONTH` equal to `getMonth()` and loads that month's start and end dates. Picking a date through the DatePicker selects the same visible day. Tapping a day produces a yyyy-MM-dd string that `java.sql.Date.valueOf` accepts, with the label shown as dd MMM yyyy.